Customers in Austria are not routed to the Nike Europe order region, so their orders go wrong. Australia, by contrast, is wrongly lumped in with Europe. Austrian orders should resolve to the European region, and Australia should no longer be treated as European.

`OmsRegion.fromIso3CountryCode` uppercases the incoming ISO‑3 code with `Locale.US` and maps it through a `when`. The European branch lists "AUS", which is the ISO 3166 alpha‑3 code for Australia, not Austria. Austria's code is "AUT". So Austrian codes match no branch, and Australian codes land on `NIKEEUROPE`. This looks like a typo, since every other entry in that branch is a European country.

The fix is to replace "AUS" with "AUT" in that branch. I won't add a separate Australia mapping. Nothing here says which region Australia belongs to, so after this change "AUS" falls to whatever the `when`'s else branch returns (probably null, given the nullable return type). I should check whether any caller relied on Australia resolving to Europe. A test should pin that "AUT" and lowercase "aut" map to `NIKEEUROPE`, and that "AUS" no longer does.